The logs screen fragment is hard to maintain. It extends a base class and overrides methods whose names (L, M, R, X, K) don't say which fragment lifecycle or menu callbacks they are. It relies on private helper classes instead of the standard AndroidX and Kotlin ones the other screens are moving to. The share action hand-rolls a long indentation-stripping routine. Also, when the view is destroyed, the log adapter stays attached to the list and keeps listening to the app log. The screen should read as an ordinary fragment and stop listening once its view is gone, while the shared text stays the same.

LogsFragment currently extends androidx.fragment.app.n_2 and overrides L, M, R, X and K. From their bodies these are the view-creation, view-destruction, options-item, view-created and options-menu callbacks. Helper calls are just as opaque: p0() turns on the options menu, h0() supplies the activity, and StatusLogger.findChildViewById does the binding lookup. The layout manager's x0 and G scroll to the last item. The two lazily built objects use a custom Lazy and factories that extend BaseReceiver and implement IntentSupplier. The bottom sheets for servers and networks are being moved to kotlin.Lazy via LazyKt.lazy, Function0 factories, Intrinsics and ViewBindings, so I'll bring this fragment into line. It will extend Fragment and override onCreateView, onDestroyView, onOptionsItemSelected, onViewCreated and onCreateOptionsMenu, with the matching standard calls in place of the opaque ones.

The real behavioural problem is in M. It only sets a0 = true and nulls the binding. The RecyclerView is never told to drop its adapter. The adapter holds the listener and stays subscribed to AppLog after the view is gone. The adapter is built lazily once per fragment, so it outlives each view. Clearing the adapter in onDestroyView lets it stop listening, and the next onViewCreated attaches it again. I'll call logListView.setAdapter(null) first, then super.onDestroyView(), then null the binding. Calling super also replaces the bare a0 assignment, which was probably standing in for the framework's own bookkeeping. One edge I need to check is that logListView is always assigned before onDestroyView can run. It is probably set in onViewCreated, and onViewCreated already throws an uninitialized-property error when it isn't available.

The share branch is the largest piece. For each LogMessage it builds "\n            " + time + text + "\n            \n            ". It then works out the minimum indent of the non-blank lines, drops a blank first and last line, strips that indent from the rest, and joins with newlines. The countCheck flag and the "less than zero" exception can never trigger, because the indent is a minimum of counts or 0. All of this is what Kotlin's trimIndent does. So StringsKt.trimIndent over the same input string gives the same output, and I'll drop the index loops, the comparator scan and the unused imports. Per the old comment's example, each entry comes out as its time followed by its text, then a line break. I'm also switching getString(context) to text(context) on LogMessage, which now lives in app.model. That accessor still needs checking to confirm it returns the same string.

I'm keeping the existing structure where it matters. The layout manager and adapter stay lazy, and the adapter factory still reads the layout manager from its Lazy so both share one instance. The listener is still attached before the adapter is set. The NullPointerException for a missing rv_logs is unchanged. Scrolling on view creation still targets item count minus one.

A message whose text spans several lines goes through the same indent stripping as before, because the input string is identical. Any line in the message that happens to be indented can still be trimmed, which matches current behaviour. An empty log still shares an empty string.

Tests should pin down a few things. The shared text for a couple of messages must equal the old output exactly, including the trailing line break after each entry. After the view is destroyed, the adapter must be detached and no longer receive AppLog updates. Recreating the view must reattach it, and the list must scroll to the last entry again.